The tabbed activities still cast `binding` to their concrete binding type each time they use it, for example `((TabsBinding)binding).toolbar`, even though the base activity is declared with that binding type. The casts are noise and hide type mistakes. The screens should use `binding` directly, with no change in behaviour.

`WirelessActivity` extends `BaseActivity<BillViewModel,TabsBinding>`, yet `initViews` casts `binding` to `TabsBinding` before reading `toolbar.titleText`, `toolbar.toolbar`, `tabLayout` and `viewPager`. `ActivityMyWirelessManager` does the same with `TabPagerLayoutBinding`. The casts are only needed if the base class exposes `binding` as a raw or erased type. So the real fix probably belongs in `BaseActivity`: declare the field with its generic binding parameter so subclasses see the concrete type. I still need to check how it is declared and inflated there. I prefer this to keeping the casts or adding a typed getter in every subclass, because the generic parameter already carries the information.

Once the field is typed, each call site reads `binding.x` directly. Every subclass that casts should be cleaned up the same way. Leftover casts would still compile, just redundantly. The rest of `initViews` is unchanged: the toolbar title text, the tab titles and their order, and setting the adapter before `setupWithViewPager`. A quick check should confirm that the toolbar title and the tab order are the same as before, and the build itself will show that the typing is correct.